Several Robolectric activity tests each build their own PNG fixture with Bitmap and FileOutputStream. They also hand-assemble the media picker's reply: an ArrayList of Media, request code 19901026, and the "select_result" extra. This copy-pasted setup buries what each test is checking and means every test must change if the picker contract moves. The goal is one shared way to make a picture and answer the picker, with the tests' behaviour unchanged.

Today the VideoDetailsActivityTest picture() helper writes a 16×16 ARGB_8888 bitmap to a temp PNG. After clicking a slot, the test checks that PickerActivity was started. It then answers through shadowOf(screen).receiveResult with request code 19901026 and an Intent carrying a parcelable ArrayList of Media under "select_result". PictureBecomesClearerActivityTest, IDCardPicBaseColorActivityTest, AiPortraitCreateActivityTest and VideoSecondCreationRemixTest repeat the same two steps, differing only in size and fill colour. Some fill with Color.RED, Color.YELLOW or 0xFF3366CC, and others leave the bitmap unfilled. The duplication, not any single test, is the problem.

I'm adding a test-side helper, Album, in com.my.xze. Album.png(file, width, height, color) writes the image and returns the file. Album.answer(activity, picker, path) delivers the picker result with the same request code and extra. Passing 0 as the colour should mean "no fill", matching today's untouched bitmap, so the helper has to treat 0 consistently with the old output. I'm keeping the PickerActivity class-name assertion in the tests that have it rather than moving it into answer(), because AiPortraitCreateActivityTest first scans through the started intents to find the picker. In this file the Media and ArrayList imports go away. Every test should still pass unchanged, and any other tests that build the picker reply by hand probably need the same change.